Several names in DeliverNewActivity mislead anyone reading it. The request code for the barcode-entry screen has "RESULT" misspelled as "ERSULT", even though it is a request code. The method that adds one barcode row to the list has a garbled name that says nothing about what it does. The draft passed into showDeliverBillView is called cdb, an abbreviation that means nothing. I want these renamed so that each name states what the thing is, with behaviour left exactly as it is. Similar naming cleanups are going on in other activities and adapters.

DeliverNewActivity starts the barcode screen with startActivityForResult and a constant spelled ERSULT_REQUEST_CODE_NEW_BARCODE, value 1. It is used in three places. The first is the click handler that opens a new barcode and also passes "existedBC". The second is the click listener on an existing barcode row, which passes "isSubmited". The third is the case in onActivityResult that reads "barcodeinfo" from the returned intent. The name is a typo. It also misdescribes the constant, because the value is a request code. The neighbouring RESULT_REQUEST_FOR_CONTACTS_LIST has the same confusion, but its spelling is at least correct.

I'll rename the constant to REQUEST_CODE_NEW_BARCODE and keep the value at 1. Value 2 still belongs to the contacts request, so the switch in onActivityResult can still tell the two apart. I'm not touching RESULT_REQUEST_FOR_CONTACTS_LIST for now. Renaming it would be consistent, but it reaches into more code paths than I want in this pass. Because the constant is private static final, its three uses sit inside this class. The compiler will catch any I miss.

addTollBarcodeAdd builds the horizontal LinearLayout for a single barcode and attaches it to llBarcodeAdded. The name tells a reader neither of those things. I'll call it addBarcodeRow, which matches its parameter rowIndex. It has two callers. One is the loop in the background task's callBack, which adds rows by running index i over the HashSet read from BarcodeDAO. The other is the onActivityResult branch, which appends the returned barcode at mBarcodeList.size() - 1. The method is private, so nothing outside the class depends on its name.

In showDeliverBillView the parameter cdb becomes draft. It is declared final, and the anonymous task's run() captures it to call bdao.queryAll(draft.getId()), so it must stay final. I'll also update the @param tag in the Javadoc so it doesn't keep the old name. The method still fills the receiver, phone and email fields only when the value isn't null. It still checks R.id.rb_yes when the contactor type is "00", and rb_no otherwise. It still sets isSubmited whenever the upload state's ordinal differs from UNUPLOAD's.

None of this changes behaviour, and I want to keep it that way. So I won't reorder the callBack loop or change how the HashSet is iterated, even though that makes row order depend on the set's iteration order. I'll leave alone anything that is a string key rather than a Java identifier, such as "existedBC", "isSubmited" and "barcodeinfo". The barcode activity on the other end probably reads those keys, so it would need a look before any of them changed. The class name GloabalActivity is shared across many activities and is out of scope. The same kind of cleanup is happening in PolicyDetailActivity, BQprogressDetailActivity, AccompanyChooserAdapter and ReportResultDetailActivity. The adapter's clearDate becomes clearData, and that method is public, so its callers in other files have to be updated along with it.

To check the result, a test or manual run should confirm three things. First, adding a new barcode still returns to the right branch of onActivityResult and appends a row at the end. Second, tapping an existing row opens the editor with the same request code, and the edited row moves to the end. Third, opening a saved draft restores the receiver fields, the contactor-type radio button and the barcode rows as before. A clean compile proves every reference to the old names is gone.